The text helpers in TextUtils2 use vague parameter names like "str", and toSpannable keeps a throwaway "str2" local. Rename the parameters to something meaningful and drop the needless local, as part of tidying naming across the codebase. Behaviour must not change.

Right now isNullOrEmpty takes a String named "str" and returns true when it is null or has length zero. toSpannable takes "str", copies it into a local "str2" that falls back to "" for null, builds a SpannableString from that, and underlines the full length with flag 33. Nothing is wrong functionally. The names just say nothing, and the extra local adds a line without adding clarity. I'm renaming the parameter to "text" in both methods and passing the null-coalesced expression straight into the SpannableString constructor. I'm leaving the literal 33 as it is, because the existing comment already explains that it means SPAN_EXCLUSIVE_EXCLUSIVE.

The same cleanup is running in other classes, for example the str/cls parameters in the mapper interface and its Gson implementation. So this file is only one piece of it. Tests should pin down that null and "" give true while whitespace gives false. They should also check that toSpannable(null) yields an empty spannable, and that a non-null input is underlined from 0 to its full length.